The mod's blocks and items have no creative inventory tab of their own, so players in creative mode have trouble finding them. Add a dedicated creative tab that lists the mod's content and registers during common initialization on every loader the mod supports.

Right now the common entry point in CobblemonTCG runs the registry setup in order: blocks, data components, items, block entities, menu types. After that it registers the network payloads and the reload listener for the TCG sets. None of this sets up a creative tab, so the mod's items appear in no tab of their own. I'll add a ModCreativeTabs class next to the other registries. It exposes an init() method, and I'll call that init() right after ModMenuTypes.init(). At that point ModItems and ModBlocks are already initialized, so the tab's display-items supplier can refer to them.

This follows the pattern the file already uses, one static init per registry class, rather than adding tab logic to the entry point itself. The tab's registration probably has to go through the same loader-specific registry service the other Mod* classes use. That needs a check so registration does not fail on one loader. A test should open the creative inventory and confirm the tab is there, has its icon, and lists the expected items.